The dialog classes in com.quadevik.dialog, CommonCostDialog among them, refer to libGDX types and methods through short, unclear names such as e, f, g, k and u, along with calls like .a(...), .c(...) and Color.b. These names do not match the public libGDX API the project builds against. As a result, the dialogs are hard to read and probably do not compile. The dialogs should use the standard scene2d and graphics names instead. Layout, text, listeners and behaviour must stay exactly as they are: the close button dismisses, and confirm runs the action if one is set, then closes.

CommonCostDialog builds its UI in createBackground. It makes a root group, then a background image from the "bg3" region of background_common.atlas, and places the group in an 800 by 480 layout. On top of that it adds a close button, a title image with a "NOTIFICATION" label scaled to 0.85, a yellow confirm button with a "Confirm" label, and a wrapping text label. Every libGDX type here except Color goes by an opaque name. The code uses f and g for the label and its style, e for an image, u for the atlas, k.disabled for touchability, and com.badlogic.gdx.f.a.f for the click event parameter. None of these resolve to anything I can rely on in libGDX, so the class is effectively unreadable and unbuildable.

I can work out the real types from how each name is used. Something built from an atlas region and then asked for getWidth and getHeight is an Image. Something given a string, a font and a colour is a Label with a LabelStyle. The holder of LoadAssets.getAssets("...atlas") is a TextureAtlas. The .a(name) call feeds Image and EffectButton constructors, so it is findRegion. The .c("yellow") call goes to EffectButton along with an explicit 129 by 51 size, which points to a stretchable patch, so I map it to createPatch. The container for root_group becomes scene2d Group, the event becomes InputEvent, and k.disabled becomes Touchable.disabled. Color.b is the hardest to map. It sits where the title colour goes, next to Assets.WHITE on the other labels. In RateDialog the same slot uses b_2.b. White is the likely intent, so I use Color.WHITE. That assumption should be checked against how the title looks on screen.

I rename only what the code needs. I do not touch layout numbers, the 0.85 font scale correction, the paddingTop of 10, or setAlignment(1, 8). Scene2d Label already has an int-based setAlignment, so that call can stay. I keep root_group fully qualified as com.badlogic.gdx.scenes.scene2d.Group, because the field was already written that way. An import could clash with some other Group in the package, which I'd rather not risk without checking.

The override signature needs the most care. The confirm listener's clicked has no @Override annotation. If its parameter type does not exactly match the InputEvent used by DotaSingleClickListener's parent, the method turns into a silent overload, and confirm stops doing anything. I need to check what DotaSingleClickListener extends and make both clicked methods use the same InputEvent type. It would also be sensible to add @Override to the confirm handler so the compiler enforces the match.

The same renaming has to happen in CommonDownloadDialog, RateDialog, CavernDifficultyDialog and the other dialogs that use these names, or the package will still fail to build. I also need to check the helpers these dialogs rely on. EffectButton must accept both a region and a patch with a width and height. LoadAssets.getAssets must return something assignable to TextureAtlas. MyComLabel and CoinTextGenerator must not still depend on the old names internally.

A test should first confirm that the dialog package compiles. Then it should build CommonCostDialog with a title region and check three behaviours. Clicking the close button dismisses the dialog. Clicking confirm with no api set only closes it. Clicking confirm with an api set calls it and then closes. It should also check that the "Confirm" label has touchability disabled, so clicks pass through to the button. Finally, the group, button and label positions should match the values computed from the background and title sizes.